The hall's follow tab fragment no longer lines up with the current QT hall manager and tip view APIs. It still calls the old follow-list and follow-recommend request methods and overrides the old tip-button callback names, so it fails to build. It needs to use the current names while keeping the same behaviour: paging, the logged-out path, and retry from the tip view.

KWQTHallFollowFragment calls RoomManager.getQTHallMgr().requestFollowList(...) when the user is logged in and has a LoginInfo. getStackSize() calls requestFollowRecommend(PAGE_SIZE) after closeTopFragment() returns true. As a KwTipView listener, the fragment overrides onPrimaryButtonClick and onSecondaryButtonClick. Sibling fragments are moving to load-style manager methods (loadCategoryList, loadBanners, loadHomeRecommend) and renamed tip view calls. So the manager probably exposes loadFollowList and loadFollowRecommend now, and the listener interface probably declares onPrimaryClick and onSecondaryClick. The stale @Override annotations and calls then stop compiling.

This is only a rename. The arguments (isRefresh, id, sid, pageIndex, PAGE_SIZE) and the call order stay the same. I keep the existing method names in the manager and interface rather than adding wrappers or aliases, since the other callers already use the new names. The primary click still calls getStackSize(), which does the same full reload as pull-to-refresh, and the secondary click stays empty. A test should check that retrying from the tip triggers the recommend load, and that a logged-in refresh passes the same paging values to the follow-list load.